The turntable dialog still reads the man cardiac gift allowance through an accessor that no longer fits how the experiments object now exposes it. Code outside the dialog also needs a way to advance its countdown by one tick and show it in the countdown text, without copying the tick logic.

Today the dialog's setup calls UserExperiments.getManCardiacGiftAllowance(). The experiments side now probably exposes that value as a Kotlin property, so I read it as UserExperiments.manCardiacGiftAllowance. The value is the same, so the blank check and the branching that follows keep working as they do now. A blank value still picks no turntable type and sets no animation key.

The countdown tick already lives in the instance method onCountDownTick(currentTime, tvCountDown). A timer built elsewhere needs one entry point that takes the Ref.LongRef, the fragment and the TextView. I add that entry point to a companion object and have it simply call fragment.onCountDownTick, so the counting and display logic stays in one place and is not copied. The caller's signature also passes a tick value, and I accept it but do not use it; I should check that this does not hide a bug. I also need to find every caller of the old getter and of any countdown callback and update it. A test should check that one call through the companion gives the same currentTime and tvCountDown text as a direct onCountDownTick call, and that a blank allowance still leaves turntableType empty.